On the card details screen, the card's display name is written into a header title view. It should appear as the toolbar's title instead, both when the screen first shows a card and when the user picks another card from the details widget. That keeps the screen consistent with the app-bar toolbar layout it uses.

Right now `updateWidget` and the `showCard` callback in the inner listener both call `setHeaderTitle(getBinding().headerTitle, card.getDisplayName())`, so the name goes into a separate header text view. The activity is built on the app-bar/toolbar binding, so the title belongs on the toolbar. I'll switch both call sites to `setToolbarTitle(getBinding().toolbar, ...)`. I'm swapping the call rather than keeping the header view and syncing it, because two title surfaces would drift apart. I still need to confirm that `setToolbarTitle` exists in the base class and that the binding exposes `toolbar`.

The widget lookup can return null. In that case the title must still update and only `showCard(card.getCardType())` is skipped, and that ordering stays as it is. Whether `headerTitle` is still used anywhere, or can leave the layout, needs a look. A test should check that the toolbar title equals the card's display name on the first display and after a card is picked through the listener.